The view interface in the short video selection contract is called `View2`. The name says nothing about what it is for, and it is easy to confuse with the generic list view it extends. Give it a descriptive name so the contract, the presenter and any implementers read clearly.

Today `ShortVideoSelectContract.View2` extends `ListContract.ListView2<CommonBean>` and adds `showSelections`. The name `View2` is unclear and does not say it belongs to short video selection. I'm renaming it to `ShortVideoSelectView` and keeping its parent interface and methods as they are. The presenter's `attachView` signature in the contract changes to match. I'm not touching `ListView2` itself, because that belongs to the shared list contract and probably has other users.

In `ShortVideoPresenter`, the `view` field, the constructor parameter and the `attachView` override all take the new type. The constructor still passes the view to `super(view, category)`, so `BaseVideoPresenter` still has to accept it. Every activity or fragment that implements or references `View2` also needs updating, and I still need to search the project for those. Nothing changes at runtime. The real test is that everything compiles and the existing presenter tests still pass with the renamed type.